The self-served banner crashes or misbehaves when its image download finishes at an awkward time. If the image arrives before the caller has put the banner's image view into a parent, full-width (fill type 1) and fill type 3 handling throws, because the view has no layout params yet. If the banner is destroyed and the download then fails, the error path throws instead of going quiet. A redirect link that arrives after destroy also throws. The banner should show the image whenever it arrives, and after destroy any late result should be dropped silently.

In the image download's success path, fill types 1 and 3 call bannerImage.getLayoutParams() and immediately set the width to ScreenUtil.getWinWidth(). The comment already admits that getLayoutParams() is only non-null once the view has a parent, so it relies on the download finishing after attachment. Nothing guarantees that ordering; a fast or cached image can beat the caller's addView. onRequestError reads adItem.getIurl() with no check, yet destroy probably clears adItem, so a late failure throws. The redirect listener writes through the adItem field as well, with the same exposure.

For the layout params I would rather create fresh wrap-content ViewGroup.LayoutParams when none exist than wait for attachment or drop the result. Setting them on the view means that when the caller attaches it, the parent keeps or adapts those params, so the computed width and height survive. The entire-view platform has the same fill-type-1 pattern and gets the same treatment, keeping the two consistent. I'll rewrite the comment that currently says this throws.

For the failure after destroy I return early when adItem is null, matching what the comment describes for a late success being dropped; no report and no onError reach a listener the caller has already torn down. The splash platform's error path wants the same guard. For the redirect I capture the item into a final local before issuing the request and set the link on that, since the link belongs to the item it was requested for; writing it to a discarded item is harmless, while a null field throws. I am not adding a null check there because the captured item cannot be null.

Tests should pin both orderings. For the entire view, an item with fill type 1 whose image downloads before the view is attached should yield a "loaded" event and a layout width equal to ScreenUtil.getWinWidth(). For the banner, destroying right after getBannerView and letting the download fail should leave the recorder empty. A small helper that builds a self-source AdItem with a given image URL keeps these tests short.